LiveFragment can crash when it is destroyed. onDestroy always unregisters the broadcast receiver for the dynamic-tab red-dot action, even when that receiver was never registered. Android then throws an IllegalArgumentException. The fragment should tear down cleanly whether or not registration happened.

Right now registerBroadcast builds an IntentFilter for BoardCastContacts.DYNAMIC_MAINTAB_NEW_RED and registers mBroadcastReceiver on the activity. onDestroy unconditionally calls getActivity().unregisterReceiver(mBroadcastReceiver). If the fragment is destroyed before registerBroadcast has run, for example when creation stops early or the call path that triggers it is never reached, the unregister call throws because the receiver is unknown. Where registerBroadcast is called from still needs a look, to confirm which paths can skip it.

I'll track registration in a boolean field. It is set right after registerReceiver succeeds. onDestroy checks it before unregistering and then clears it. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, because that would also hide real mistakes. A flag also protects against a double unregister if onDestroy were reached twice. A test should destroy the fragment without registering and expect no exception. It should also register, destroy, and check that the receiver is unregistered exactly once.